Several ButterKnife view-binding classes, including the one for TurnFarmWeightMeasureActivity, look up every field through a helper called `Utils.c`. The name says nothing about what the call does. Readers and other binding classes expect it to be a required, type-checked view lookup, and the comments in sibling classes already describe it that way. The binding constructors should use the descriptive, standard name for that lookup so the code reads clearly. Every field should still bind to the same id and type, with the same error description. The same cleanup should apply across all the affected binding classes.

In the TurnFarmWeightMeasureActivity_ViewBinding constructor, each of the seventeen target fields is set with a call to `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. These fields run from `coreSheepMeasureEarTag` through `compatriotNumTv`. The arguments are clearly those of a required, typed lookup: the root view, the id, a description naming the field, and the expected class. Only the method name is unclear. It makes the binding harder to read and gives no hint that a missing or mistyped view should fail.

The fix is to call the lookup by its descriptive name, `Utils.findRequiredViewAsType`. The sibling binding classes move to that same name at the same time. The comment in CashmereGoatsMeasureActivity_ViewBinding that mentions `Utils.c` is updated to the new name too. I want every binding to use one helper name. If this file stayed on `c` while the others moved, it would look inconsistent, and it might stop compiling if `c` no longer exists on the utility class. Whether `Utils` keeps `c` at all is something I still need to check across the project.

I could keep `c` and add a comment next to each call, but that only papers over the name, and the other bindings are dropping it anyway. The arguments stay as they are. The ids, field descriptions and classes such as EarTagView, TableRow, CheckBox and LinearLayout are kept exactly, so only the method name differs. One odd pairing deserves care: `countShedTv` binds to `R.id.count_tv`, not to an id named after the field. I keep that pairing untouched, because changing it would change which view the field gets.

The lookup's behaviour for a missing view, or for a view of the wrong class, should be the same under the new name. It is probably an exception that includes the field description. I should confirm that `findRequiredViewAsType` has the same signature and return type as the old helper, because the assignments rely on a generic return to avoid casts. If the return type differed, fields like `star3` (ImageView) or `coreSheepMeasureWeight` (EditText) would need casts or would fail to compile.

Beyond this file, I need to find every other `_ViewBinding` class, and any other code or comment, that still calls `Utils.c`, and update it the same way. Stragglers would break the build or leave mixed naming. The unbind method after the constructor is left as it is. I should also check whether anything else in this class, such as click listeners set up through a different helper, uses an equally unclear name. That would be a separate cleanup.

For testing, launching TurnFarmWeightMeasureActivity and checking that all seventeen fields are non-null and of the expected types pins down the behaviour. The test should specifically cover `countShedTv` resolving to the `count_tv` view. A second check should inflate a layout that lacks one of the ids and confirm that binding still fails with a message naming the field, so the error path stays intact after the rename. A build of the whole module then confirms that no caller of the old name remains.